When a newer bringIntoView call interrupts older requests that don't overlap it, the older callers are not reliably cancelled. Some wait forever, and the same continuation may be resumed more than once. Separately, when the end callback suspends, the state machine keeps running instead of suspending. Interrupted requests should each fail exactly once, and suspension should be honored.

In the interruption path, the code sets last to requests.size - 1 and only enters the loop when last <= index. That is backwards: the normal case, where index lies before the end, is skipped. When the condition does hold, the loop always resumes requests.content[index] and increments last, so it resumes one continuation over and over and never reaches the others. I want to enter when index <= last, resume the element at last, and decrement until last equals index. That cancels every request from the end back to index, each exactly once, with the same CancellationException message. Walking downward also matches how trailing entries are probably dropped afterward. A test should queue several non-overlapping requests, trigger a newer call, and assert that each older continuation fails once with that cause.

In the state machine, onEnd.invoke(this) ignores its result at labels 3 and 4. If onEnd suspends, execution falls through to throw failure or return Unit while the continuation is still pending, which would resume it a second time later. Checking for COROUTINE_SUSPENDED and returning it is the standard contract. The failure is already stored in firstArg, and label is already set to 3 or 4, so the resumed call lands in the right state. A test should use an onEnd that really suspends and check it completes once.